The test class for the "my" page jobs plays each job the way a person would use the app's own screens. It has no coverage for My4 (changing the avatar) or My10 (ID card verification). Its header comment still lists both as blocked by blanked strings, but that no longer holds. I want tests that drive both flows end to end against the test backend. Avatar change goes through the face check when no face record matches. ID card entry is checked, stored and shown masked. The header comment should name only the jobs that are still blocked.

The class today covers several "my" jobs through an AppDriver. That driver signs in a user, launches MainActivity, taps views by id or text, and settles the main looper. Each test then checks the result against the TestBackend through api() or profile(). The class comment says My4, My7, My8, My9 and My10 have no test because their strings are blanked. My4 and My10 can now be reached, so that comment is out of date for them. My7, My8 and My9 stay listed.

Both new tests start on the profile editor. I will pull that navigation into a small helper rather than copy it. The helper signs in, launches, settles, taps @tab_my, then taps 编辑资料. It then presses back, because the editor opens with its city picker showing, and that has to close before anything else can be tapped.

My4 is the harder flow. The app's image picker reads images from the MediaStore, so the gallery needs a real photo. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read back its DATA path. Then I create that file with some bytes, because the upload presumably needs an existing, non-empty file. Picking a photo in the picker means tapping the ○ selector and then 确定(1/1), and both avatar attempts need that, so it becomes a second helper.

The first pick should fail the face comparison, because user 10004 has no matching face record. That shows 真人头像对比失败！. Tapping @tv_button_second should then open RealCertificationActivity. After @tv_confirm, the camera's part is faked with shadowOf(...).receiveResult for an ACTION_IMAGE_CAPTURE intent. It returns a Bitmap in the "data" extra, since that is how a thumbnail capture comes back. After settling I expect 识别成功！, and the user's faceData.faceUrl in the backend should start with the backend's files/ prefix. That proves the photo was uploaded and stored as the face record.

Next I tap 请选择真人头像 and pick again. This time the avatar should match. I then expect to be back on EditPersonalInfoActivity with the toast 头像已提交审核，请等待通过. The stored avatar should also start with the files/ prefix.

One edge is that the camera result has to reach the current activity, the certification screen, not an earlier one. So I call receiveResult on app.current() right after the confirm tap. I assert the activity type before each stage, with the activity stack in the failure message, so a wrong turn is easy to see.

My10 is simpler. Still on the editor, tapping @ll_card should open CertificationCardActivity. There I type the name 张小北 and the ID number 11010519491231002X. The number needs a valid check digit, here the X, so the backend's check accepts it. After @tv_confirm I expect 实名认证成功! and the masked name **北 on screen. The backend's certification.cardNo should equal the number typed in. That pins down the validation, the storage, and the masked display in one test.

The new code needs imports for the MediaStore and ContentResolver classes, Bitmap, Intent, Activity, UserData and the two new activity classes. No other file needs to change.